The track selection dialog calls ExoPlayer's DefaultTrackSelector through single-letter names, g(), w() and K(), that are unclear and don't say what they do. It should use the library's documented API names, so the dialog reads clearly and stays consistent with the player activities that get the same cleanup.

Right now show() gets the mapped track info with trackSelector?.g(), returning early if that is null. On a pick it builds new parameters from w().withOverride(type, track) and applies them with K(). The behaviour is fine; the names are opaque. I'm replacing them with currentMappedTrackInfo, parameters and setParameters, which I take to match what g, w and K do here. The alternative would be leaving the short names and adding comments, but the activities are moving to the readable API in the same sweep (ParametersBuilder().build(), setParameters, getTypeSupport). Mixing styles would be worse.

The null-safe early return on a missing selector or missing mapped track info has to stay. The getCurrentSelections() call and the withOverride helper stay as they are. Since this is a rename only, a test should check that choosing an item still applies the override for the chosen type and track. It should also check that the dialog does nothing when no mapped track info is available yet.